The registration scaffold body is incomplete. It never draws the screen overlay: the slot above the content holds only a note. It renders the shared auth screen body instead of the registration form. It decides the form's enabled/edit mode from the customer token, when that should follow the view model's current selection. The retry action is also an ad-hoc closure rather than the project's usual view-model action provider. The registration screen should show the overlay pinned to the top centre above its content and render the real registration form with the correct mode. It should otherwise keep its loading, error and form behaviour.

Today `ProviderScaffoldLambda` builds a box, centre-aligned, around the registration content. It takes the box measure policy, materialises the modifier, checks the applier, and starts or reuses a node. It writes the measure policy, the composition locals and the modifier through a private `setNode` helper. Inside the box, loading wins over everything: when `isLoadingForm` is set it shows a progress indicator. Otherwise, a non-null error shows the error view. The retry callback is remembered and rebuilt only when the view model changes. A non-empty `formSections` shows the form, with the scaffold padding plus the navigation-bar insets limited to horizontal and bottom sides.

The gaps are concrete. The overlay call is only a comment, so nothing is drawn above the content. The form branch calls `AuthScreenKt.ScreenBody` rather than `RegistrationFormKt.RegistrationForm`. The boolean argument is computed as `token != null`, which is a guess. What the form needs is whether something is selected, so I want `registrationViewModel.selection != null`. The retry is a hand-written lambda calling `load()`. I'd rather use `new LazyProvider(registrationViewModel, 2)`, which the project probably already uses for exactly this. Keeping it inside the same remember block preserves the identity guarantee.

For the node plumbing, I'm dropping the local `setNode` helper in favour of the shared updater, `B7.x0_2.f`. That helper probably performs the same set-if-changed-then-apply step, though its exact body still needs a look. The key-hash update moves to `C3.r_2.d` under the unchanged "inserting or remembered value differs" guard. The Box pieces (alignment, measure policy, materialisation, node constructor, setters) switch to the short-named entry points used around the module; what those names stand for is unclear from here. The applier guard changes from an instanceof check plus `invalidApplier()` to a null check that calls `B7.W_2.l()` and then throws. A non-null applier of an unexpected type no longer trips it, which I should confirm is acceptable. The skip path calls `skipToGroupEnding`, and the scaffold padding comes from `getContentPadding()`.

The overlay goes after the content branches and before `endNode`, so it draws on top. It is aligned with the box scope's align call at top centre. The field `state` becomes a `MutableState`, and the constructor with it. Every construction site must then pass a mutable state, so the caller that builds this lambda has to change too. The insets for the form come from the inset holder for the current composition, restricted with `Cc.a_2.e | 0x20` and added to the content padding. The loading indicator becomes a direct call to `V.M1_2.a` with default mask 31.

Edge cases: a stale error while reloading must stay hidden, because the loading check comes first. An empty `formSections` with no error falls through to the final else branch, which I leave as it is. The overlay has to render in every branch, including loading and error, since it sits outside the if/else chain.

Tests should pin down several things. Loading hides both the error and the form. Retry triggers the view model's load once, and the callback keeps its identity across recompositions while the view model stays the same. The form's enabled flag follows `selection` rather than the token. The overlay is present, top-centre, above the content in all three states. The form's padding includes the bottom and horizontal navigation-bar insets.